The sequence validator turns each item's module into an activity type through an extension imported from ActivityType's companion. That extension form is going away, so this file will stop compiling. It should call the module-to-type conversion directly on ActivityType, with the same behaviour as today.

Today ValidateSequenceItems maps over sequence.items and builds each FindActivity.Param from item.id and item.module.asActivityType(). That extension comes from the ActivityType.Companion.asActivityType import. The other callers of the helper, such as ITGClockController, PrepareActivity, PreparePauseAdUnit, PauseAdController and SequenceManager, are moving to the plain call form, ActivityType.asActivityType(module). This file has to move the same way, or it will break once the extension form is gone. Keeping a local extension wrapper would work, but it would leave this file calling the helper differently from every other caller.

The fix is to drop the companion import and write ActivityType.asActivityType(item.module) in the Param. ActivityType is probably already imported here by its plain name, but I should check that. Nothing else changes: the same string goes in and the same type comes out. A test should confirm that items are still kept or dropped exactly as before, both when no activity matches and in single-item mode when the item was already viewed.